The Robolectric launcher that drives the app screen by screen does not behave like a real device. Its media index is empty, so pickers show no songs or videos. Players don't know how long a file is. The app's services are never started or bound, and its content providers never exist. Screens are never paused, stopped or destroyed when another covers them or they finish. Tests work around this with per-test fakes. I want a realistic device set up once before the app starts, optionally filled with real audio and video files from a local folder. I also want steps to long-click a view and to send the app to the background and bring it back.

Today the launcher test builds each activity with Robolectric.buildActivity(...).setup(), pushes the Activity onto SHOWN, and follows any activity the app starts through getNextStartedActivity. Nothing else of the system is simulated. When a screen finishes, the step loop just pops SHOWN until it finds a non-finishing activity. The finished one is never destroyed, and the one below is never resumed. The screen underneath is never paused or stopped when a new one starts either. Services the app starts or binds go nowhere. Other tests each set up their own pieces: NoiseEditorsTest hands ShadowMediaPlayer a fixed duration and builds ExportService by hand to supply a binder, and StartTest registers an anonymous media provider that returns one made-up row with a hard-coded duration.

The root problem is that the device side is missing and every test reinvents a slice of it. I want one public static device(File) that any test can call. It clears the launcher's state and copies any audio or video from the given folder into Music or Movies on external storage, using MediaIndexProvider.mimeType to classify each file and skip the rest. It then registers MediaIndexProvider under the "media" authority. It gives ShadowMediaPlayer a provider that returns the file's real duration from MediaIndexProvider.durationMs, instead of a constant. Last, it reads the package's declared providers and services from the PackageManager. Providers are created with their ProviderInfo. Each service gets one shared controller, and its binder is registered for bindService only when onBind returns non-null.

The awkward part is that ShadowMediaPlayer hands me a DataSource, not a path. The path is a private field, so I read it by reflection. If it is a content URI, I resolve _data through the content resolver. A file URI or a bare path goes through Uri.getPath. An unknown row yields an empty string, and durationMs has to cope with that.

I also need activity lifecycle fidelity. SHOWN should hold ActivityControllers rather than Activities, so I can drive the lifecycle. Starting a screen pauses the one below, sets up the new one, then stops the one below. follow becomes the single place where system effects happen. It drains started services into startCommand on the shared controller. It drains stopped services, destroying and forgetting them. When the count of unbound connections grows and no bound connection is left, it calls onUnbind on the bound services. It starts the next requested activity if there is one. Otherwise it sweeps every finishing controller from SHOWN (never the last), pausing and stopping it first if it was on top, then destroying it. If the top changed, the new top is restarted and resumed. With that, the old pop loop in the step runner goes away. The new background and foreground steps are just pause().stop() and restart().resume() on the top controller, and longClick mirrors click.

I'm not building a full ActivityManager, such as tracking bind counts per connection. The unbind check is a heuristic: when the last client leaves, the bound services are unbound. That is enough for one export service. Services are created once and kept per class name, so a start after a bind reuses the same instance, as on a device.

Beyond this file, NoiseEditorsTest should call LaunchApp.device(null) instead of its own media-player and ExportService wiring. StartTest should create real files with ffmpeg into a folder and pass that folder to device, dropping its fake provider. Because the media index scan is asynchronous, StartTest's click helpers need to idle until the view or row appears. Tests should check that a copied file shows up as a row, that the player reports its real length, that export binds and completes through the shared service, and that finishing a screen resumes the one below.